Saving the FAQ list has two problems. If writing to the local database fails, the error is only logged and the refresh still records a new "last updated" time. The app then treats the FAQs as fresh and does not retry until the next interval, and the refresh reports success. Separately, two tasks can both see the database as free and use it at the same time, and a failure can leave the database marked busy for good. A failed save should count as a failed refresh and be retried, and access to the database should stay exclusive.

Right now `saveFaqs` uses `AppUtils.cameraAvailable` as a database busy flag. It polls every 100 ms while the flag is true, then sets it true itself. The check and the set are separate steps, so two threads can both see false and both go ahead. The read path further down does the same thing with `Thread.sleep`. In `saveFaqs`, an `SQLException` is caught, logged and swallowed, and the method returns normally. Because of that, `refreshFaqsIfStale` calls `SettingsDao.setSetting` with the current time and keeps `isSuccess` true even though nothing was saved. The flag is cleared only after the try/finally. Any exception that escapes therefore skips the reset and leaves the database marked busy.

I could replace the flag with a proper lock object. But the flag is a shared static, and other code probably reads or sets it too, so I keep it. In both methods I wrap the wait loop and the take inside `synchronized (AppUtils.class)`, which makes check-and-take one atomic step for these callers. A waiter keeps the monitor while it sleeps, but later callers simply block on the monitor, so the behaviour stays the same. I move the reset into the `finally` of `saveFaqs` so it runs on every exit path. Other places that touch `cameraAvailable` outside this monitor still need a look. So does whether the field is declared so that a reset made outside the monitor is seen by a thread polling inside it.

For the error, I could make `saveFaqs` return a boolean. Rethrowing is simpler and keeps the rollback and cleanup in the finally block intact. `refreshFaqsIfStale` then catches the `SQLException` around both the save and the `setSetting` call. On failure it sets `isSuccess` to false and skips storing the update time. That way the next call sees the FAQs as still stale. The javadoc return description should mention saving as well as fetching. Android's `SQLException` is probably unchecked, so no `throws` clause is needed. I should confirm no other caller of `saveFaqs` depends on it never throwing.

Tests should pin down the following. A forced `SQLException` during the save makes `refreshFaqsIfStale` return false and leaves the stored update time unchanged. After that failure `cameraAvailable` is false again, so a following read does not hang. A successful save still stores the time and returns true. Two concurrent callers never have the flag taken by both at once.